The shared Kotlin helper file in androidx.constraintlayout.motion.widget is exposed to Java as a class named b_2, with functions named a, b, c, f and so on. Callers like the activators and the OTA manager read as b_2.b(attribute, 6) or b_2.f(), which says nothing about intent. Each helper needs a descriptive name, and every caller and test needs updating, without any change in behaviour.

Right now every Java caller reaches the helpers through the JVM class b_2. Here b_2.b(attribute, 6) reads bit 6 of the scanned device's attribute to decide whether the custom MQTT settings are sent. b_2.f() supplies the time-zone offset string passed into UdpSYSetPasswordTask. The same calls show up in SYApConfigTask, BleDeviceActivator, GatewayMeshOtaManager and TimeZoneOffsetTest. I'm changing the @file:JvmName to CommonUtils and giving each function a name that matches its doc comment: bytesToHex, isPhoneNumberValid, parseIntWithRadix, the rotation builders, getBit, getTimeZoneOffset, randomAlphanumeric and buildMqttPassword. I'm keeping the package and the top-level functions as they are. Moving them to a new package or into an object would put more churn on every import, and a rename alone fixes readability.

Because this is a rename, the compiler finds every Java call site that still uses b_2. I still need to check the other callers and any reflective or string-based references. Kotlin callers import the functions by name, so they also have to move to the new names. There are no semantic edge cases, since the bit index, arguments and return values stay the same. The existing TimeZoneOffsetTest should only be retargeted: with the default zone at GMT, getTimeZoneOffset() must still return "0.0".